The session stream tests press the Join button by calling performClick on the found view directly. That skips what a user does, which is tapping the visible "Join" label on the screen. So a join button that is covered, unlabelled or not hit-testable would still pass. The tests should join the way a user does, by tapping the Join text where it shows.

Right now both join tests wait for the countdown join button to be shown, then call join.performClick(). That only proves the view has a click listener. It says nothing about whether the label reads Join or whether a tap at that spot on the screen reaches the button. The meeting screen test already moves to AppRun.tapText for Cancel and Start meeting, so these tests should do the same for consistency. I keep the existing waitFor and assertNotNull on the join button. That way a missing button still fails with "no join button" before the tap is tried.

For the first test I tap R.string.join, resolved through app, on session.get(). For the controller test I resolve the string through controller.get() and tap on that same activity, since this is where Join appears on the phone-size screen. The later assertions stay as they are: the meeting toolbar appears, and StreamPlayerHelper reports STREAM playing. They now show that a real tap triggers those.